Two camera setup problems need fixing. When no supported preview size fits, callers get a generic preview-parameters failure instead of the specific size exception the method declares. A tap to focus sets metering areas that the camera never actually receives. Callers should get the right exception, and tap metering should take effect.

In the preview setup method, the try block probably throws NoSupportPreviewSizeException when no size fits. The broad catch of Exception then catches it too. When mCamera is not null, it wraps the exception in NoSupportPreviewParamsException, so callers never see the declared size exception. I'll add a catch for NoSupportPreviewSizeException ahead of the general one and rethrow it unchanged. Everything else keeps its current wrapping. A cleaner option is to move the size check out of the try, but the ordered catch touches less code. In the touch-to-focus path, the focus settings reach the camera through setParameters before the metering rectangle is built. setMeteringAreas then changes only the local params object and is never pushed. A real device copies parameters on set and get, so the metering areas are lost. I'll call setParameters again after setMeteringAreas, inside the branch where metering is supported.

Tests should use a shadow camera that copies parameters the way a device does, since a shadow that shares one object would hide the metering bug. One test should check that after a touch, the camera's own parameters report the expected metering area. Another should check that an unmatched preview size fails with NoSupportPreviewSizeException and not the wrapped parameters exception.